Code that works with a tax session through the DvbTaxSession interface cannot reach the session's logic model, and it has no simple way to read a file kept as a value in the data model, such as an imported tax statement. Callers need both without depending on the concrete session class.

Today DvbTaxSession gives access to model items by string key (getModelItem) and to logic model item infos, but not to the LogicModelItem map itself. The abstract CD session already holds an engine that offers getLogicModel, so I declare getLogicModel on the interface and have AbstractDvbTaxCdSessionImpl delegate to engine. Any other implementors of DvbTaxSession will have to implement it as well, and that still needs a look.

For files I add getFileData(DMK) as a default method on the interface. It works on top of getModelItem with the key's external form, so no implementor needs new code. It returns the value only when the item exists and its value is a FileData. A missing item, a null value or a value of another type all give null, never a ClassCastException. A test should cover those three cases, plus a stored FileData coming back as the same instance for a table-row key like A.T.90001.Value.